This component should refresh whenever the user's subscriptions finish loading, but today that refresh never happens on that occasion. It listens on the event bus for a type that is not the subscription-loaded event, so the data can stay stale after subscriptions arrive. It should refresh when they are loaded.

Right now the component refreshes on service-change events, and it has a second subscription that calls refresh() whenever something of type Actions appears on the bus. Actions does not look like an event anyone posts, and it is certainly not the signal for "subscriptions loaded". So this path probably never fires, and the state only updates when the service changes. Other classes seem to have the same mistake, with subscriptions keyed to consumer or helper classes instead of the real event types. The fix is to subscribe to the actual UserSubscriptionLoadedEvent and import it. I keep the existing scheduler call, the ActionsEventConsumer wrapper and the disposal handling as they are.

I still need to check two things. First, that ActionsEventConsumer's generic type accepts the new event, since its name is unclear and it may be typed to the old class. Second, where UserSubscriptionLoadedEvent is posted, so refreshes don't fire twice alongside ServiceChangedEvent. A test should post UserSubscriptionLoadedEvent and check that refresh() runs. It should also check that posting an unrelated event does not trigger it.